The growable list of packed integers used by the message classes is still called Q1_2, a name that says nothing about what it is. Anyone reading the packed-field serialisation, the hashing, the parsers or the report-enable check has to go look at the class to learn it is a list of ints. It should have a descriptive name throughout the proto package so the message code explains itself. No behaviour may change.

IntListMessage keeps its repeated field in `values`, typed Q1_2. The constructor starts it at the shared constant Q1_2.d. The writer checks `values.c > 0` before it writes field 1 packed. hashCode mixes the list in only when `c` is positive. The same type shows up in IntListMessageBuilder, PackedIntMessage, ItemListParser, RecordParser5 and in ReportManager's `contains(reportId)` check. Judging by that use (`b(int)` appends, `c` counts, `contains` looks up), it is a primitive int array list. So I'm renaming the class to IntArrayList.

This is a pure rename. Every site that names the type gets updated together: imports, field declarations, local variables, the fully qualified `new` calls in ItemListParser, and the static default `d`. I'm leaving the short member names `b`, `c` and `d` alone. Renaming them would reach into every caller's logic and make this change much harder to check, so that can come later.

The risk is a reference left behind. A wildcard import, a fully qualified name or a reflective string could still point at Q1_2. After the rename I'll search the whole project for the old name, because other files beyond these also change. Behaviour must stay identical: the shared empty default, the packed length prefix computed in `b()`, and the hash treating an empty list like an absent one. A round-trip test on IntListMessage and PackedIntMessage is worth pinning down. It should cover packed input, unpacked input and a mix of both, check that equal messages hash equally, and check that the report check still finds enabled codes.